The download-complete receiver that MainActivity registers in onCreate is never unregistered. When the activity is destroyed, the receiver stays registered and keeps a reference to the dead activity. This leaks it. It matters because completion broadcasts can then reach a stale instance. The receiver should be released when the activity goes away.

Right now onCreate registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and keeps no handle to it. Because nothing holds a reference, the receiver can never be unregistered. Its onReceive closes over the activity, so every destroyed instance, for example after a rotation, stays reachable. Android will probably also warn about a leaked IntentReceiver. The onResume reset of downloadState to "1" covers broadcasts missed while paused, but it does nothing about this leak.

I'll store the receiver in a field at the point of registration and unregister it in onDestroy, before calling super. That matches registering in onCreate. Moving to onResume/onPause is the alternative the resume comment hints at, but that would change when completions are seen, so I'm keeping the existing lifecycle pairing. Registration is unconditional in onCreate, so the field should always be set by onDestroy. A test should confirm that no receiver remains registered after the activity is destroyed, and that a recreated activity still reopens the gate on completion.